The series list screen has local names with typos that make the code harder to read and search. The scroll container field is spelled `zeSroll` where `zeScroll` is meant, and the local holding the formatted score text is spelled `sCore`, which reads like "core" instead of "score". Other screens in the app have similar misspellings in field and variable names. I want these identifiers spelled correctly so they say what they hold. Behaviour must not change at all: the same views, the same inflation parent and the same score text as today.

In the series list activity, a private `ScrollView` field holds the view found by `R.id.scrollView_serie`. It is assigned in `recupElementUI` and passed as the parent argument, with attachToRoot set to false, each time a row layout is inflated. The rows are `sub_row_serie_to_download`, `sub_row_serie_locked` and `sub_row_serie`. The field is named `zeSroll`, which is clearly meant to be `zeScroll`. Inside the branch for active or finished series, a local string is built from `getNb_OK()` and the sum of OK and KO counts, with a trailing space. The comment's example is "12/15 ". That string is named `sCore`. It goes to `txt_score_serie` unless both counts are zero or less, in which case the text is cleared.

Nothing here is broken at runtime. The cost is readability and searchability. Someone grepping for "scroll" or "score" does not find these names, and `sCore` looks like a different concept. Other activities have the same kind of slip (`bReult`, `twt_Rep_B`, `btn_lention_legale`, `slod`). So I am renaming across several files in one pass, and this file is one piece of that.

The simplest approach is a pure rename. I considered going further, for example hoisting `listSerieItem.get(i)` into a local or reworking the score formatting. Those changes would mix refactoring into what should be a trivially reviewable typo fix. The risk is also not zero, because the string concatenation order matters: `""+ok+"/"+(ok+ko)+" "` depends on the parentheses to sum the counts instead of concatenating them. I leave the expression text exactly as it is and change only the identifier.

Scope is what needs care. The field is private, so its uses should all be within this class: the declaration, the assignment in `recupElementUI`, and the three `inflate` calls. I will still search the file for any other reference, for example in scrolling or restore logic further down, so that nothing is left using the old name and failing to compile. The local `sCore` is confined to its branch block, with one declaration and one use in `setText`. The layout ids and resource names stay untouched, because those are real identifiers shared with XML.

For the sibling files, the same rule applies. Rename only the Java identifiers, never `R.id` values or intent extra keys such as "url". In the `Bonus` constructor, the parameter named `List` shadows the type name. Renaming it to `list` makes `this.list = list` the natural form, and the Javadoc note about shadowing no longer applies, so it should be trimmed.

No new behaviour needs a test. Compilation is the main check, since any missed reference fails the build. If there is an existing UI or unit test around the series list, it should still show "12/15 " for 12 OK and 3 KO, and an empty score when both counts are zero. It should also inflate each row type under the same scroll view parent. That confirms the rename left the formatting and inflation unchanged.